After a QQ user logs out, or the account switches from QQ to WeChat, the common request parameters still carry the previous login's open id and refresh tokens. Requests made for the new session, or with no session at all, then send stale credentials from the old account. When the login changes, only the current login's identifiers should go out.

When the login state updates, PlatformCycloneInitiator writes params into commonParamPacker. On logout it removes authst, wxopenid, wxrefresh_token, access_token and token_expiresAt. It never removes the QQ keys psrf_qqopenid and psrf_qqrefresh_token, or the generic open_id and refresh_token. On login it puts the common keys, including open_id and refresh_token, then adds provider-specific keys through the switch on user.type. Nothing clears the other provider's keys, so a QQ-to-WeChat switch leaves psrf_qqopenid in place. A WeChat-to-QQ switch probably leaves wxopenid behind the same way.

My fix has two parts. On logout I clear every provider key as well as the generic ones. On login I clear both providers' keys before the switch, so whichever branch runs writes the only provider identifiers that remain. This is simpler than having each case remove the other provider's keys. It also covers login types that fall through the switch with only the common keys. The test should log in with QQ, switch to WX, and check that wxopenid is set while the QQ keys are null. It should then log out and check that open_id, refresh_token and wxrefresh_token are gone.